The listener behind the service product list's delete button still points at the old list controller, whose class and members have been renamed. As a result, deleting an editable product no longer builds or routes correctly. The button should keep working, opening the delete confirmation for products the user may edit.

ServiceDeleteClickListener keeps a reference to a ServiceProductListController. When the product's can_edit flag equals "1" (checked with StringUtils.equals, so a null flag does not throw), it calls onDeleteClicked. Otherwise it shows a notice dialog with a single acknowledge button. The controller role now lives in ServiceProductPresenter, which uses new method names. The sibling listeners and callbacks are already being moved over: the edit, action, detail and confirm listeners, plus the list callbacks. This listener has to follow, or it will not compile against the new type.

I am keeping the change narrow. The field and constructor parameter types switch to ServiceProductPresenter, and the call becomes confirmDelete. The can_edit check and the notice branch stay as they are. I am not adding an adapter over the old controller, since every collaborator is migrating together. The presenter's confirmDelete still needs a look to confirm it opens the dialog that leads to ServiceDeleteConfirmListener. A test should check two things: can_edit "1" reaches confirmDelete, while a null or other flag shows only the notice dialog.